FriendAddActivity fetches the profiles of people in friend requests through an opaque helper, com.facebook.imagepipeline.c.a.b, even though the data comes from the local user store. The lookup should go through the proper user store, so readers can see what it does and the code is easier to maintain.

Right now FriendAddActivity collects the user ids from the FriendRequestRecord list. It then calls com.facebook.imagepipeline.c.a.b(userIds) to get a Map<Long, UserInfo2>, and it looks up each record's user in that map. The name of that call is unclear. It sits under an image-pipeline package, yet what it does is read users from the local database. The same call shows up in BlockActivity, VoteManager and MatchDataSource, and all of them are moving to UserDao.getInstance().getUsers. So I'm switching this caller to the same API instead of wrapping the old helper or leaving it as it is.

The change is one line plus the UserDao import. The map lookup after it stays the same. I'm assuming getUsers returns a map keyed by uid with the same contents as before. It's worth checking whether it can return null, because the code here calls mUserInfo.get without a null check. A test should confirm that each friend request still shows its matching profile, and that a request with no stored user behaves the same as before.